Pages that should refresh after another page saves do not refresh. The in-app notifications (data changed, date changed, status changed, primary/secondary data, walk records) get posted, but the observing pages never hear about them. Each notification should have one channel that both the posting side and the observing side use, so that a save on one page reliably refreshes the others.

In `LiveDataHolder`, each notification exists twice. There are public `MutableLiveData` fields, such as `walkMapLiveData` and probably similar ones above it, and there is a second set of private instances: `dataChangedLiveData`, `dateChangedLiveData`, `statusChangedLiveData`, `primaryLiveData`, `secondaryLiveData` and `walkDataMapEvents`. Those private instances are exposed only as read-only `LiveData` through `dataChanged()`, `dateChanged()`, `statusChanged()`, `primaryData()`, `secondaryData()` and `getWalkDataMapLiveData()`. The private instances are never exposed as mutable, so nothing outside can post to them. Observers that go through the accessors therefore watch objects that never change, while posts land on the public fields. The class comment even says each name is its own LiveData, which is what lets this split happen.

I could make the accessors return the public fields, but that keeps two names for one channel and invites the same mistake again. Hiding the public fields behind post methods would touch every caller twice. Instead I'll delete the private copies and their accessors, drop the now-unused `LiveData` import, and reword the comment so it says the reader and the poster use the same name. Every call site of the removed accessors has to move to the matching public field. Java callers, via `@JvmStatic`/getters, still need checking, as do observers that rely on a sticky last value. A test should post on a holder field and assert that an observer on that same field receives the value.